Loading a picon crashes when no picon folder is known, because the folder path can be null. In that case it should fall back to the generated text picon at the default size, as it already does when an image is missing. Image streams also stay open after the drawable is read. They should be closed so that file handles do not pile up while browsing large channel lists.

Today the method calls path.startsWith("assets://") with no null check, so a null path throws a NullPointerException before the text fallback at the end is reached. I add a null check to both branches, the assets one and the filesystem one, rather than returning early. A null path then falls through to the existing BitmapDrawable built by buildPicon at the default picon dimensions. The code keeps one exit for "no image", and I extend the comment at that exit to say it also covers the case where no folder is known. I still need to look at the earlier part of the method, where path is resolved, to see whether it can set path to null there.

For the streams, both branches hand the stream to Drawable.createFromStream and return without closing it. I read the drawable first, then close the stream, then return the drawable. In the filesystem branch close() throws IOException, so I widen the catch from FileNotFoundException to IOException and drop the import that is no longer used. A test should check three things: a null path returns a text picon instead of throwing, a missing file still falls back, and an existing asset or file still decodes.